The seckill time strip always highlights its first tab. Nothing outside the adapter can change which tab is drawn as selected. When the user or the page picks a different time slot, the strip has to highlight that tab instead, so the strip matches the slot being shown.

ScekillTopAdapter keeps a private selectedPosition that starts at 0. While binding a row, it draws the item at that position highlighted and the others in the plain style: #333333 time text and a #666666 second label with no background. Nothing ever writes to the field, so the first tab stays highlighted forever. The smallest fix is a public setter for selectedPosition. I also want to update the class comment so it says the first tab is only the default. A larger selection API, such as a click listener inside the adapter, seems more than this needs. The caller already knows which slot it wants. I'll leave refreshing to the caller: the setter does not call notify itself, so the caller follows it with notifyDataSetChanged.

A Robolectric test should build the strip with three times and select index 1, then refresh. It should check that row 0 shows #333333 text and row 1 shows #FF002B. In the same test class, the large-coupon binding test needs the ctrl variable id to line up with BR.ctrl.